In the place summary claim screen, picking a tree or grid sometimes resolves to the wrong ID. Names that appear inside other names, like "A1" inside "BA1", wrongly match. The selected name should map only to the entry whose name is exactly that value, so claims go to the correct grid.

Both lookups walk a list of "name,id" strings: treePicker.getIds() is checked against the text in gridText, and gridPicker.getIds() is checked against the picked data in onComplete. Each test uses contains(name + ","). The trailing comma stops the name from matching a longer name with extra characters at the end. Nothing stops it from matching a longer name that ends in the same text. Since the loop runs through every entry and keeps overwriting the ID, the last loose match decides gridId or gId. That value then goes into setgId and submitFlowIn.

Using startsWith(name + ",") ties the match to the start of the string. Together with the comma, that makes it an exact match on the first field. This is a small change in two places and keeps the current loops. Splitting on the comma and comparing field [0] would also work, but it is not needed. One gap remains: a name that itself contains a comma. A test should confirm that "A1" picks A1's ID, not BA1's, whatever the list order.